Some odd inputs still misbehave. A row stored without a label, such as one holding just 2 and 3, should appear in the main page list with its clear button showing. Typing only a decimal point into a row's amount or price and moving on should leave the stored numbers alone.

The popup calculator needs the same care. Pressing an operator before any number should treat the missing first number as 0, so "+ 6 =" gives 6. Dividing by zero should keep the first number, and typing a new divisor should still give the right answer, so "6 ÷ 0 = 2 =" ends at 3.

Several screens turn typed text into numbers. A lone "." is not a number, so those paths probably throw or store something wrong instead of treating it as nothing typed. The related checkout, payment and account screens are getting the same rule: a point alone counts as nothing. This test class has to hold the page rows and the popup calculator to that rule. The calculator is also fragile at the start of an entry, when there is no first number yet, and on a zero divisor. There it should carry on with the first number it already has rather than produce something useless.

For the row case I want real stored data, not a fake. I insert a `HistoryEntry(2, 3)` straight through `HistoryDatabase.getInstance(RuntimeEnvironment.getApplication()).billDao().insertAdapter` before starting the activity. That way the list has to render an entry without a label. I reach the first `PageFragment` through the support fragment manager and take its `recyclerView`. A small helper, `row(list, position)`, gets the `ItemViewHolder` for a child of `MainActivityTest.laidOut(list)`. I call it again after each step rather than holding one reference, because the adapter may rebind or replace the holder after a commit.

The steps follow what a user does. Tap the amount label, type ".", then tap the price label, which should commit the amount. Type "." there, then tap the total label. I call `MainActivityTest.settle()` after the price and total label taps, since the commits probably go through background database work. The checks read the stored rows: `numbersA` stays 2.0 and `numbersB` stays 3.0. Checking the stored values, not the displayed text, makes sure the lone point was never saved as 0. Before any of this I check that `clearButton` is `View.VISIBLE`, so a row without a label is known to be listed.

I extend the existing calculator test rather than add a new one, because the dialog is already open there. Pressing `calc_clear` between the cases gives each one a fresh entry. The first case checks that "+ 6 =" shows "6", which means a missing first number counts as 0. The second checks that "6 ÷ 0 = 2 =" shows "3". Dividing by zero must not throw or replace the 6, and the typed 2 becomes the divisor. A test reading only the display after the last equals fixes that exact sequence, and it would fail if the zero division cleared the first number. The file also needs imports for `View`, `ItemViewHolder` and `RuntimeEnvironment`.